In the search details child list, the price text can show the wrong value. This happens when a logged-in customer's specifyQuotation is not "1", "2" or "3", and also for users who are not logged in. The recycled row keeps whatever price it showed for a previous item. Each row should show only its own price. Logged-out users should see "无采购权限" (no purchase permission).

In onBindData, when UserManager.isLoggedIn() is true, I read the customer's specifyQuotation. "1" picks the unit price, "2" the chain price and "3" getCommercialPrice(), and each one is written to holder.price. There is no fallback branch, so any other value leaves holder.price untouched. The code comment even says so. Because the holder is recycled, the row then shows a stale price from another item. The logged-out branch also never touches holder.price. It only clears the add and delete listeners, so the same staleness applies there.

The simplest fix is to write to holder.price on every path. I add a final else that sets an empty string for unknown quotation types, and I update the comment to match. In the logged-out branch I set "无采购权限" so guests get an explicit message instead of a leftover number. The logic after this that decides on the currency symbol probably still needs a check, so it doesn't prefix the empty text. A test should bind a row with a valid type and then rebind it with an unknown type, asserting the text becomes empty. It should also check that a logged-out bind shows the permission message.